Sharing from the merchant app does not work. The Umeng share SDK is never set up during startup, so choosing a target such as WeChat in a page's share chooser never delivers the link. The SDK has to be ready once the user has accepted the privacy policy, the same way push, location and remote configuration are. A user who has already agreed should get it on every launch, and nothing should be initialised before consent. The startup test should also prove that, after consent, a link shared from the chooser actually reaches WeChat.

`MerchantApplication.applyNecessaryPermission()` is the one place where SDKs that need consent start. Today it starts Getui push, Amap location, X5 web and the Apollo remote config, and it runs only once, guarded by `mThirdSdkReady`. Umeng sharing has no entry there. That means `ShareManager` probably has its platforms unconfigured when `ShareActivity` tries to share, and picking WeChat does nothing. I'll add a call to `ShareManager.initShareSDK` in that method, passing `ConstantsCommonBusiness.APP_CHANNEL` and `BuildConfig.APPLICATION_ID + "."` (probably a file-provider authority prefix). It goes before the Apollo call, and I'll add Umeng to the class and method docs so the consent list stays accurate. I could initialise sharing in `onCreate` alongside the other modules, but that would touch Umeng before consent, and the class comment explicitly keeps such SDKs out of `onCreate`.

The test belongs in `StartTest`, right after it confirms that consent led to the remote configuration being read (`codePush_enable`). There I'll mark WeChat as installed through the `UMShareAPI` test hook and grant the external storage permissions with Robolectric's `shadowOf(app)`. Then I'll call `ShareManager.goToShareActivity` with a `ShareTemp` for a demo H5 page, open the started `ShareActivity`, tap the "微信" entry, and wait until `ShareAction.getShared()` holds exactly one share. That pins down the behaviour end to end: consent leads to an initialised SDK, and a chooser tap produces a delivered share.

Shared state needs care. The installed flag and the recorded shares are static on the test doubles, so `tearDown` has to reset WeChat to not installed and clear the recorded shares. Otherwise later tests would inherit them. The permission grant matters because the chooser probably checks storage access before sharing.